In the React Native fragment, the spinner stays on screen forever if React loading fails or is canceled. Pressing the Menu key in debug mode can crash when the React plugin isn't set up. After the view is destroyed, the fragment still thinks React is loaded. The spinner should go away, the key press should not crash, and the loaded state should reset.

The fragment's key handler calls reactPlugin.showDevOptions() on Menu key-up (keyCode 82) whenever APDebugUtil.getIsInDebugMode() is true. It never checks whether reactPlugin exists, so the call can throw a null pointer exception. I'll add a null check on reactPlugin to that same condition. When reactPlugin is null, result stays false and the key is reported as not handled, which seems right. The load listener's onLoadCanceled and onError callbacks only log. Nothing clears the progress bar, so the user is left with a spinner that never stops. I'll hide progressBar (set it to GONE) in both callbacks, with a null check, since the view may already be gone by then.

In the destroy path, reactNativeViewController.destroyView() runs, but didLoadReact stays true. The fragment's view can be rebuilt, and I suspect that flag is what skips reloading. So I'll reset didLoadReact to false after the teardown. The reset goes outside the controller null check so it always happens. Tests should check three things: an error or a cancel hides the progress bar; a Menu key-up in debug mode with no plugin returns false without throwing; and after the view is destroyed, recreating it loads React again.